Two problems in the main screen. Tapping the menu button a second time should hide the menu, but it stays visible. When a picked background image cannot be saved, nothing tells the user, and the screen may then show an older picture or nothing at all. The menu should toggle properly. A failed save should be reported, and the current background should stay as it is.

The menu toggle in the click handler checks a flag. Both branches set `menu_item` to VISIBLE, so once the menu opens, no tap closes it. The else branch sets `clickitem = true`, which marks the menu as closed again. That branch should make the view GONE, so the visibility matches the flag. The other branch probably flips `clickitem` back, but I still want to confirm that.

The background pick resizes the bitmap and writes it over the single file "imgProfile-1.jpg". Any exception there is swallowed. After that, the code sets `strProfilePicPath` and decodes the file anyway, so a failed write can load a stale copy or nothing. The fix is to show a long toast, "Background Not Saved", in the catch and return. The path is then never updated and the decode never runs, so both views keep their present background. I prefer stopping there to relying only on the later "update only when it decodes" check, because that check can still succeed on an old file. The share flow in PreviewActivity gets the same treatment with its own toast. A test should force the write to fail and check that the toast appears and the path stays the same. It should also tap the menu button twice and check that the menu shows and then hides.